The list adapters for turn-overs, factors, notifications and FAQs are hard to read and maintain. They reach into an unclear internal field to get the current items. They call tersely named helpers for null checks and equality. They get the root view through a single-letter member, and they override diff callback methods whose names say nothing. I want these adapters written against the public, well-known APIs of the list, diffing and data-binding libraries. Behaviour must stay exactly the same: the same empty-placeholder handling, the same item identity by receipt slug, and the same null-check messages.

Today `TurnOverAdapter` reads its items through `a.f`, which is probably the backing list held by the adapter's differ. It guards parameters and expressions with `u.s` and `u.r`, compares with `u.k`, and passes `binding.c` to the view holder constructors as the item view. It inflates the row layout through `ViewDataBinding.inflateInternal` with a trailing null. Its `TurnOverDiffCallback` overrides two methods named `a` and `b` and takes an `app.marker.DefaultArgMarker` in its constructor. What these names mean is unclear from the names alone. So anyone editing the adapter has to reverse-engineer intent from the bodies. The sibling adapters for factors, notifications and FAQs have the same shape and the same problem.

The fix is to replace each unclear reference with the public API it corresponds to. `getCurrentList()` returns the same list the differ holds. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the Kotlin runtime checks these helpers appear to perform, so I keep the exact message strings, such as "holder", "oldItem" and "getItem(position)". `getRoot()` gives the binding's root view. `DataBindingUtil.inflate` with the four-argument form replaces the internal inflate, and I expect it to use the default binding component in place of the explicit null. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The diff callback needs care, because the current method names do not say which is which. I read them from their bodies. `a` compares whole `TurnOver` objects, so it is `areContentsTheSame`. `b` compares `getReceiptSlug()`, so it is `areItemsTheSame`. The class comment says the same: entries are keyed by receipt slug and compared in full for content changes. Swapping the two would quietly break change animations without any compile error, so this mapping is a place where a mistake would not be caught by the compiler.

The "getItem(position)" message hints at using `getItem(i)` for binding. I choose `getCurrentList().get(i)` anyway, so that binding reads the list the same way `getItemViewType` does. The view-type rule stays position-independent. A list of exactly one item with a null `getTimeCreated()` yields type 0, and anything else yields 1. `onCreateViewHolder` still throws `IllegalArgumentException` for any other type. An empty list never reaches `getItemViewType`, so the size check needs no extra guard. Binding still skips `TurnOverEmptyViewHolder`.

Beyond this file, the same substitutions go into `FactorAdapter`, `NotificationAdapter` and `FaqAdapter`. That includes the notification adapter's constructor check on its type argument and its `getTitle()` placeholder rule, and the FAQ adapter binding only `getGenericFaq()`. Wherever `DIFF_CALLBACK` is constructed, the argument type must now fit `DefaultConstructorMarker`, which is probably just a null. I still need to search for remaining uses of `app.util.u` and `app.marker.DefaultArgMarker`. I also need to check whether the `ViewDataBinding` import is still needed in each adapter, so nothing dangles.

A test should pin the diff semantics. Two turn-overs with the same receipt slug but different fields should be the same item with different contents. Different slugs should be different items. It should also cover view types. A single item with no creation time should give 0, and a populated list should give 1 at every position. Creating a holder with an unknown type should throw. Binding a placeholder holder should not touch the item binding.